The camera-permission click listener in the SD-to-SD screen has two branches that each read SdToSdFragment.ZERO into a local variable that is never used. This is noise that hides what the listener does. The listener should behave exactly as before, minus the unused locals.

SettingsCameraClickListener switches on an index. In the case 0 branch it builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. In the default branch it calls requestPermissions for CAMERA with request code 1000. Each branch begins by assigning SdToSdFragment.ZERO to a local (i2, i3) that nothing reads afterwards. If ZERO is a plain constant, that read has no effect, so removing the locals changes no behaviour. It is probably a compile-time constant, but I still need to confirm that ZERO is not a field whose access triggers class initialisation with side effects. The unused scannerState local in case 0 looks similar, but it reads sdToSdFragment.scanner.flashState, which could throw if scanner is null, so I leave it alone for now.

Only this file changes, and I should check whether ZERO still has users. If nothing reads it anymore, it could be dropped from SdToSdFragment. A test only needs to confirm that tapping each branch still opens the settings page or issues the permission request with code 1000.